Packet markers such as "TCMD" go out on the wire byte-reversed ("DMCT"), so code that scans received packets has no single, clear way to find a marker at any position or to tell it apart from a plain-text search like "<!ROW>". Both kinds of lookup are needed, and callers and tests must be able to pin them down.

CommandBase already has helpers for parsing packets, such as readInt, which reads a 4-byte little-endian integer and returns -1 when too few bytes remain. It also probably has a reverse helper and an indexOf that takes a String, but nothing that searches raw bytes for a reversed marker. I want a toBytes(mark) that applies the wire's reversal once, in one place, and a plain byte-array indexOf that returns the first start position or -1. I also want an indexOfString that names the search for unreversed text clearly and delegates to the existing String overload. That existing overload still needs a look to confirm it searches the text as is.

The loop bound i + pattern.length <= desStr.length stops reads past the end, so a truncated packet such as "xxRYD" returns -1. A test should check four things. The reversed "VDYR" is found at offset 2 in "xxRYDV....<!ROW>". The unreversed form is not found. The truncated packet fails. "<!ROW>" is located at 10. Alongside these, a readInt check covers a non-zero offset.